The day view test for the chart screen and the calendar's day-picked listener still carry temporary debug printing: "DBG" lines written to standard output, plus a stray, unused month-view lookup in the helper that taps a day. This clutters test output and hides what the helper actually does. I want that noise gone. I also want the test to cover one behaviour it currently skips: when an entry is saved while a day is chosen, the month reloads and the chosen day's list shows the new entry. Without that check, a stale day list after a sync would go unnoticed.

Today the test picks a day by laying out the calendar view, finding the SimpleMonthView, and asking its accessibility node provider to perform ACTION_CLICK on that day's virtual view. The helper calls findMonthView twice and discards the first result. findMonthView itself prints the view, its parent's scrollX and its visible-rect result before returning. The year-change part of the test also fetches the CalendarView only to print the selected month and the min, max and current dates around pickDay(7). DayPickedListener prints every picked date before calling fragment.loadDay. These were aids for working out why the wrong month page was being hit, and they have no other role.

Cleanup means dropping every "DBG" print, the unused CalendarView local and the duplicate lookup. findMonthView then just returns the SimpleMonthView whose getGlobalVisibleRect is true, or null. I import android.graphics.Rect instead of spelling out the full name. The comment in pickDay claimed a laid-out calendar holds only the shown month's view, and that turned out to be wrong. Pages from an earlier range can linger off screen, which is exactly why the visibility filter exists. I move that explanation into the helper's doc comment so the next reader knows why the check is there. I keep the filter rather than picking the first month view found, because that first view may be a stale page.

For the new coverage I use the point right after the row-colour assertions, while day 5 is still chosen with two rows. I add an Income/Salary entry on that day through TestSupport.addEntry, call activity.onEntrySynced, idle and lay out the rows. The test then expects three children. That pins down that a sync reloads the month and re-applies the chosen day, rather than only refreshing month totals and leaving the day list stale. I place it before pickDay(6) so the later "No transaction entry available" toast check still runs against a different, empty day.

One edge case needs a look. Day 7 in the later year is still expected to show "Salary  (Cash)" first. The new entry belongs to day 5 of the current month, so it should not affect that check. Still, I need to confirm that the month string used for the new entry matches the one already used for the earlier rows. The listener change is removal only; loadDay is still called the same way.